When a doctor publishes a blog post and picks "录视频" to record a video, some camera apps save the recording to the file they were handed and return a result intent with no data URI. In that case the publish screen does not go on to the video cover screen, so the recording is effectively lost and the doctor cannot attach it. The wanted behaviour is that a successful recording always leads to the cover screen with the recorded .mp4 file, whether or not the camera app returns a URI. This needs a regression test.

The publish flow starts from MainActivity via "main_blog_publish". Tapping the last cell in the doctor_publish_pic_rv recycler opens a popup, and "录视频" launches a MediaStore.ACTION_VIDEO_CAPTURE intent. Some camera apps answer RESULT_OK with an intent that carries no data URI. The result handler probably reads the URI from that intent, so it finds nothing and never starts VideoPosterActivity. The file the publish screen handed to the camera is already known, and in that case it is the recording, so the handler should fall back to that path.

Only the test file changes here. That suggests the production fix either already exists or lives in the same change set elsewhere, and that still needs a look. What I can do in this file is pin the behaviour down with a Robolectric test. It logs in as a doctor and opens the publish screen from MainActivity. It grants PermissionsActivity.PERMISSIONS through the shadow application, because the recording path probably sits behind a permission check that would otherwise divert to a permission screen. It then checks that the next started activity has action ACTION_VIDEO_CAPTURE, and feeds back RESULT_OK with a bare new Intent(), which is the no-URI case.

After a short settle, in case the handling is posted or delayed, the next started activity must be VideoPosterActivity. Its "path" extra must end in ".mp4". I check the suffix and not an exact path, because the output file name is probably generated with a timestamp. A test that merely passes when some activity starts would not be enough; it has to assert both the component and that a real file path is forwarded. The test also relies on helpers from WorkbenchTest: loginDoctor, settle, tap, next, popup and tapText.